The countdown in the winning list formats time using locals named strDay, strHour and strMinute. They actually hold minutes, seconds and milliseconds, and a comment exists only to explain the mismatch. I'd like these names to say what they hold, so the formatting reads correctly without that note. The text on screen must not change at all.

In the countdown branch of the adapter, leftTime is split into minute, second and milliSecond. Each part is zero-padded into a string. The names are shifted one unit up: strDay holds minutes, strHour holds seconds, and strMinute holds the milliseconds that are later cut to two digits. The code works, but anyone editing it has to rely on the comment to map names to meaning, and the strMinute name is a trap because it really holds milliseconds. The fix is to rename the three strings to strMinute, strSecond and strMilliSecond and update the substring branch and the setText call to match. Once the names are right, the sentence explaining the old mapping can go. I keep the worked example because it still documents the format. I am not changing the arithmetic or the padding, so this stays a pure rename.

The cases to preserve are the millisecond truncation paths. At 100 or more, the last character is dropped, so 678 becomes "67". Below 100, the code uses "0" plus milliSecond/10, so 45 becomes "04" and 5 becomes "00". Minutes stay uncapped, so 90 minutes shows "90". A check should pin leftTime 125678 to "02 分 05秒67" and also cover the 45 and 5 millisecond cases. Similar parameter renames, such as filterId/filterName and msg/page, are happening in other classes. Those only rename parameters in interfaces and their implementations, so callers are unaffected.